In WeiboReplyActivity, the local variable that holds the reply list is spelled `pulltoRefreshReplyList`, with a lowercase "t" in "to". This breaks the camel-case used for the `PullToRefreshListView` type and makes the name easy to mistype or miss when searching. It should read consistently with the type name, and the behavior should not change.

The setup method finds the `PullToRefreshListView` for `R.id.reply_list` and stores it in a local named `pulltoRefreshReplyList`. It then uses that local to set the mode to `PullToRefreshBase.Mode.DISABLED`, attach the adapter, add the header view to the refreshable view, and register the `OnLastItemVisibleListener`. The lowercase "t" breaks from `PullToRefreshListView` and `PullToRefreshBase`, so anyone who types the expected spelling gets a compile error, and a case-sensitive search for the type's spelling misses it.

I rename it to `pullToRefreshReplyList`. It is a method-local, so the only places to update are that declaration and the four calls on it. I leave the mode, adapter, header view, listener, and the comment about pulling being off exactly as they are. The listener body should also be checked for any mention of the old name. A case-sensitive search for `pulltoRefresh` across the file then confirms nothing is left. There is no runtime behavior to test; the check is that the code compiles and the reply list still loads more replies when the last item becomes visible.